The friends screen's tests cover only the mutual-likes list and block/unblock. Nothing checks the video-call button on a friend's row, which should only work for users who have video-chat credits. A user on the free plan who taps it should be offered the paid plans. Once that user has bought a plan, the same tap should open the call screen. Without a test, either side of this gate could break unnoticed, either locking paying users out of calls or letting free users in. I want a test that pins down both outcomes.

The current test class describes itself as covering mutual likes and the friends list. Its tests register users, make them like each other, open FriendsActivity and work the block and unblock confirmations through a confirm helper. The video-call icon, iv_video_call, appears on each friend row, but no test clicks it. So the rule that calls depend on video-chat credits is untested.

I'll add one test that walks the full path. Two verified users, Lou and Mia, like each other through userLikeReject_V2 so that each shows up in the other's friends list. The call flow probably needs the callee to exist on the QuickBlox side. So I sign Mia up as a QBUser, using her id as the login and external id and the shared QB_USER_PASSWORD from ConstantData. Without that, the call would likely fail before any screen starts. I also grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Otherwise a permission request might take over the click and the test would never reach the credit decision.

For the free-plan case, I take the latest dialog before clicking. Then I wait until a different dialog is showing and its text contains str_alert_video_chat_alert2. Comparing against the earlier dialog stops a stale dialog from satisfying the wait. Matching on that string resource, not on the mere presence of a dialog, ties the check to the plan offer itself. I dismiss that dialog before moving on so it cannot hide the second outcome.

For the paid case, I record a gold_monthly purchase for Lou through the backend. Then I click the icon again and wait for the next started intent on the activity. I assert that its component is CallActivity. I set the credits state through the backend rather than by poking at local state, because that is how the app itself learns about a purchase. The click has to run the real check again rather than reuse anything cached from the first tap. If it reuses a cached value, the test fails, and that is the kind of regression I want it to catch. I also update the class doc so it names the video call alongside listing, blocking and unblocking.

The test leans on JobTestBase helpers: newEmail, registerVerified, post, logIn, waitUntil, texts and nextStarted. texts and nextStarted still need a look to confirm they exist and behave as I expect, since I don't plan to change the base class. The new imports cover Manifest, Intent, RuntimeEnvironment, shadowOf, CallActivity, ConstantData, QBUsers and QBUser.